With a hardware keyboard attached, pressing Enter in the chat input does not send the message as it is meant to. Right now the Enter press is taken before it reaches the send logic, so a line break gets added and nothing is sent. The wanted behaviour is that on a hardware keyboard Enter sends the typed text and leaves no extra newline in the field. Soft-keyboard Enter keeps inserting a line break.

Today onEditTextKeyPreIme consumes KEYCODE_ENTER in both phases. On ACTION_DOWN it calls addEnterInText and returns true, and on ACTION_UP it returns true together with DEL. The OnKeyListener set up in the init code sends only when isHardKeyboard is true and the Enter event is ACTION_UP. Because the pre-IME handler already swallows that key-up, the listener probably never sees it on a real device. The user gets a newline instead of a send. The comment on the listener even describes the pre-IME handler inserting the newline, so the two paths clearly conflict.

I want to keep the ownership as it is: the listener sends and the pre-IME hook edits, and I make the pre-IME hook defer on a hard keyboard. On ACTION_DOWN I still return true for Enter, so the IME never adds its own line break, but I only call addEnterInText when !isHardKeyboard. On ACTION_UP I return !isHardKeyboard. The key-up then passes through to the listener, which calls sendOneTextMessage. DEL stays consumed in both phases. I could have sent directly from the pre-IME handler, but that would duplicate the listener's send path. The soft keyboard path must stay as it is, with a newline on down and the up consumed. I'll update both comments to describe the new flow.

The existing test dispatches only a bare ACTION_UP through dispatchKeyEvent, which skips the pre-IME stage entirely. That is why it missed this. It should send both DOWN and UP through dispatchKeyEventPreIme, fall back to dispatchKeyEvent when that returns false, and then assert that the sent text is exactly "again" with no trailing newline.